The PIN screen shows up too often. Opening another screen inside the app, or rotating, can bring up the PIN prompt, and after the PIN is entered the screen can ask again. The PIN should be asked once, only when the whole app comes back from the background.

Right now the activity lifecycle handler sets `ApplicationObserver.observer` to true on every single activity stop when the device key is non-empty. Moving from one screen to the next stops the previous activity, so in-app navigation counts as "went to background" and the next start shows the prompt. `BaseActivity.onDestroy` also clears the PIN-entered flag on every destroy, rotation included. And `PinResumeActivity` finishes on success without marking the PIN as entered, so nothing stops it from asking again. The process-level `onBackGround` here, driven by `ProcessLifecycleOwner`'s ON_STOP, already clears the PIN flag. It is the one place that really means the app left the foreground, so I set the re-lock flag there when `getUserDeviceKey()` isn't "".

Other pieces need to change too. The handler's else branch goes away, but its empty-key clearing stays. The `BaseActivity.onDestroy` override is dropped. `getSuccessAndContinue` sets the PIN-entered flag to true. A test should pin down three things. A screen opened in the foreground starts nothing. Coming back from the background shows `PinResumeActivity` once. After that screen is stopped and the PIN is typed, restarting it starts no further prompt.